The coupon list on the order confirmation screen has three bugs. When a user unchecks a selected coupon, its data still marks it as selected. A coupon with a start date but no stop date shows "null" after the dash. A recycled row can show the validity period of a different coupon. All three give wrong coupon information during checkout, so they need fixing.

In onBindViewHolder, tv_coupon_time is only written when validStartTime is non-empty. Rows are recycled, so a row bound to a coupon with no start time keeps whatever text the previous coupon left there. I'll clear the text to an empty string before the check. When validStopTime is empty (which StringUtils.isEmpty probably treats as null or ""), the else branch assigns validStopTime itself. Concatenating that can print "null", so I'll use an empty string. A start-only coupon then reads as "start-". The substring(0, 10) calls still assume at least 10 characters, as the comment says. I'm leaving that assumption alone.

The checkbox click handler is the actual logic error. When the box is checked, it unchecks it but calls setIsSelected(1), so the data model keeps the coupon selected. It should set 0. Whatever reads isSelected later to choose the applied coupon would otherwise apply a coupon the user deselected. That caller still needs a look.

Tests should cover three things. Toggling a coupon off leaves isSelected at 0. A null stop time renders without "null". Rebinding a row to a coupon with no start time shows empty text.